When a patient's name, MRN, room, attending, code status or contact contains a "|", saving writes it raw into the pipe-delimited file. On reload the record's fields shift out of place. Every field should be saved so the record reads back correctly. A stray "|" may come back as ".", which is how signout already behaves.

Patient.toFile writes id, lastname, firstname, MRN, room, attg, code and contact, each followed by DELIMITER. Only signout gets treated first: newlines and carriage returns are escaped, and a "|" becomes ".". Any other text field containing "|" therefore adds an extra delimiter to the line. Since fromFile reads fields by index, every field after it lands in the wrong slot. Escaping "|" reversibly would need matching changes in fromFile and in the file format. The lossy "|"→"." substitution signout already uses is simpler and stays consistent with it. I'll apply replaceAll("\\|", ".") to each text field, move the comment about "|" so it covers all fields, and reword the signout comment to note that only signout has line breaks to escape. The id field is left alone, probably because it is numeric.

One edge case: a null field would now throw where string concatenation printed "null". I should check that these fields are always initialised. The test should type "3|B" into the room field, save, and expect "3.B" in the written line while the other fields keep their positions.